The update-check and logout tests for the about tab no longer match how the app behaves. The update tests put the newer version and package address under config field names the app probably doesn't read, so they exercise the wrong thing. The logout test only waits a while and checks that nothing happened, which says little about the login screen. The tests should use the config fields the app actually reads. After logout, they should confirm that the login screen keeps the account name, leaves the password empty and shows no dialog.

Today the update tests write "version" and, in the failure test, "url" into the "app" object of the fake server's config. The update check probably reads the fields as "appversion" and "appurl", which is how the server names them. In that case the "1.1" value never reaches the app, and the expected "发现新版本，是否下载安装?" prompt and the "下载失败" toast are not really driven by the data the test sets. I could rename the fields the app reads instead. That would change the contract with the server only to suit a test, so I rename the keys in the tests.

The logout test now builds the LoginActivity from the logout intent, checks the name "demo", advances 3000 ms, and then asserts that no activity started and that User.login is null. That is a timing-based negative check: it passes as long as nothing happens within the window. I would rather assert the screen's state directly: login_zh still shows "demo", login_mm is empty, and the latest dialog is not showing. One edge case is that ShadowDialog.getLatestDialog() returns null if no dialog was ever shown in the test. Earlier steps in this test probably show one, but I need to confirm that, or the assertion will throw instead of failing cleanly.

Other changes follow from this. The ShadowDialog import has to be added. assertNull and User may become unused here, so I should check their imports. Separately, the sub-screens test expects gy_ptjssj_zhys to show "3" instead of "2". That probably reflects a change in the fake server's fixture data, which I still need to check.